In the pre-adhan broadcast receiver, the intent that launches the pre-adhan service lives in a local variable named just `i`. That reads like a loop counter and hides its purpose. Give it a descriptive name so the forwarding code is easier to read. Behaviour must not change.

Right now onReceive reads the duration, volume and force extras from the incoming intent. It builds a new Intent aimed at Time4SalatPreAdhanService, puts the three values on it under the same keys (DURATION, VOLUME, FORCE), and calls context.startService. The only problem is readability. The method already has a parameter called `intent`, so a second intent named `i` makes it easy to mix up which one is read and which one is sent. Renaming it to `serviceIntent` makes that clear at every use.

This is a rename of a local variable only. The keys, the values put on the intent, the target class and the startService call all stay exactly the same, so nothing outside this method is affected. The existing comment about forwarding under the same keys still holds. No new test is needed beyond confirming that the class compiles and that the service still gets the three extras.